The tile store code still refers to the tile-type model class by a name that no longer matches the rest of the map library. Other components, such as the keyed cache, use the current name. The tile codec has to accept the same tile-type class as everything else, so the store compiles and tiles decode as before.

`TileCodec.zza` currently takes a `TileType` imported from the api.model package, next to the tile, coords, paint version id, raw bytes and parse quota. It hands these to `zzbm.zza` to build the `zzbh` result. Callers such as `TileRequest`, `TileRequestState`, `TileParser` and `CacheCommitScheduler` are moving to `zzam` for this tile-type class. So the codec's parameter has to move too, or it stops lining up with the data it receives. `TileCodec` implements `zzg` with an `@Override`. That means the interface's `zza` signature probably changes in step, and I still need to check that.

I am only switching the import and the parameter type. The parameter name, the other arguments and the call into `zzbm` stay as they are, so decoding does not change. I am not adding an adapter or keeping both types, because two names for one concept would split the store. A test should check that the project compiles against `zzg`. It should also check that decoding a known tile through the codec still gives the same result for a given tile type, such as `zzam.SATELLITE`.